The UI tests each carry their own copy of the same two key helpers. One presses a game action and the other a raw key code, both by sending a pressed and then a released event. This copy-paste drifts and adds noise to every test class. The tests also write their screenshots to hard-coded /tmp paths, which ties them to one kind of system and may not be writable where they run. I want one shared way for tests to send keys through the emulator, and I want screenshots saved under the test home directory instead of /tmp.

In this test class, `press(int gameAction)` looks up the key code through `DisplayUtil.instance.getKeyCode(gameAction)` and then sends `keyPressed` and `keyReleased` for it. `pressKey(int key)` sends the same pair for a raw key code. The other test classes that change with this one define the same two helpers, some with `press` delegating to `pressKey`. Nothing differs between the copies except that layout. The test harness already goes through `Emulator` for `Emulator.display()` and `Emulator.start(...)`, so that is where key input belongs too.

I am adding `Emulator.press(int gameAction)` and `Emulator.key(int key)` to the emulator support class, probably with the same bodies as the old helpers. Every call site then changes mechanically: `press` becomes `Emulator.press` and `pressKey` becomes `Emulator.key`. The statics come out of each test class. In this file that covers the focus-traversal tests, the scrolling tests, the soft-key menu test, the single-command test and the keys screenshot test. The key constants `LEFT_SOFT` and `RIGHT_SOFT` stay as they are.

I considered a shared abstract base test class holding the helpers. I am not doing that, because these tests already lean on `Emulator` as their entry point. Putting the helpers there makes it a single import, with no class hierarchy to impose on tests that may also need other setup. A JUnit rule would be heavier still for two one-line methods.

The release must still follow the press in the new helpers, just as it does today. `Emulator.press` must still map the game action through `DisplayUtil.instance.getKeyCode`, so that FIRE, UP and DOWN land on the same key codes as before. Otherwise tests like the one asserting `focusedIndex` equals 4, or the scroll-offset bounds after 40 presses, would change their meaning. I have to check that `DisplayUtil.instance` is ready by the time tests call through `Emulator`. The setup assigns `AppDisplay.display = Emulator.display()` first, so it probably is.

For screenshots, the helper `screenshot(ScreenCanvas, String)` writes to `/tmp/uicore-NAME.png`. I am changing it to `new File(System.getProperty("user.home"), "uicore-" + name + ".png")` and updating its doc comment to match. The list and form widget tests get the same treatment. The run's `user.home` may well point at a test-specific home, which keeps the output beside the other test artifacts. The file name pattern stays the same, so anyone looking for `uicore-menu.png` or `uicore-keys.png` only needs the new directory.

The tests themselves are the check. Every existing assertion should pass unchanged, because behaviour is meant to be identical. The menu test still expects `help` fired once and the command bar shown again after FIRE. The single-command test still counts two firings across the left soft key and FIRE. The scroll tests still return `scrollOffset` to 0. The screenshot files should now appear in the home directory. Other callers outside these classes may still use their own copies and need a look, but the compiler will point out any leftover references to the removed statics.